The fragments are full of casts that do nothing, such as `this as Communicator.IVolleResult` where the class already implements that interface. The compiler flags them as useless casts, and they make the code noisier. Remove them without changing behaviour.

MyListingFragment already declares Communicator.IVolleResult, so `this as Communicator.IVolleResult` passed to VolleyService is a no-op cast. The same goes for `resultArray!! as ArrayList<MDMyMarket>`: after the `!!`, the element type probably already matches what AdapterMyMarket expects, so the cast only repeats it. I can see the same pattern in sibling fragments: `requireActivity() as Context`, `activity as Context?`, and casts of `this` to listener interfaces the class already implements. Dropping them there too keeps the codebase consistent.

The risk is a cast that actually narrows a type or picks an overload. If a constructor were overloaded on different interfaces, removing the cast could change which one is called or make the call ambiguous. So for each site I check that the declared type is already the target type and that overload resolution doesn't change. The `!!` assertions stay, because they throw on null and that behaviour must not move. Nothing needs a new test. A clean build with no useless-cast warnings and unchanged fragment behaviour is the check.